The slot names on the outlined and callout button colour sets do not say what each colour paints. A slot called "border" holds the shadow colour, "text" holds what the border really uses, and the loading and marked-for-action names hide which sentiment they belong to. SecondaryButton also still reads older flat tokens instead of the button group. I want each slot named by the part it paints (background, border or text) and by its sentiment (main, loud, danger, mulberry), with SecondaryButton reading from it. Every button should look exactly as it does now.

In the reverb semantic colours, OutlinedButtonSemanticColors is built twice, once for outlined and once for callout. Each set has nine SemanticColor pairs named border, text, icon, markedForAction, markedForActionBorder, loading, loadingActive, loadingMarkedForAction and loadingMarkedForActionBorder. The values are clear enough. shadow0 fills the button. paletteGray900 with paletteBwWhite (gray in both modes for callout) is the neutral colour. paletteVuOrange600/500 is the accent, sentimentNegativeDark is danger and vendorMulberry/paletteBwWhite is mulberry. Each of the last four appears twice, once for the outline and once for the label. The names don't fit this: "border" holds the fill, and the loading-prefixed names actually hold the text colours. Anyone wiring a component has to guess which slot to read.

I'll rename in place and keep each value with its slot, in order. border becomes background, text through markedForActionBorder become borderMain, borderLoud, borderDanger and borderMulberry, and the four loading slots become textMain, textLoud, textDanger and the mulberry text slot (textMuberry). I'm renaming rather than adding new slots next to the old ones, because two names for the same colour would let the confusion come back. No colour values change, including callout's gray900 in both modes. The OutlinedButtonSemanticColors declaration needs the same renames, and the spelling of the mulberry text slot has to match the declaration. Other theme definitions that build this class probably need the same edit.

Every caller has to move as well. SecondaryButton's iconTint default becomes Cadence.colors.button.outlined.textMain. Its border becomes button.outlined.borderMain, still at full alpha when enabled and half alpha when disabled. Its disabled tint moves to Cadence.colors.text.disabled. Other uses of the old flat tokens still need a search. A test should pin that every renamed slot resolves to the same light and dark colour as before in both sets, and that SecondaryButton draws borderMain at alpha 1 when enabled and 0.5 when disabled.